In the order packages list, a package whose products array is empty can still show another package's product list and total price, because list rows are recycled. Such a package should instead show no products and an empty total.

Right now the row binding in MyOrderPackgeListAdapter reads tradeExpress.getProducts(). It sets the inner adapter on viewHolder.packages_products_lv and writes the formatted total into products_total_price only when the array length is greater than zero. When the array is empty, nothing is touched. Since viewHolder is reused across rows, a recycled view keeps whatever an earlier package put there. The existing comment even says an empty array leaves things untouched, so this is the cause rather than a guess.

I'll add an else branch that sets the inner list's adapter to null and sets the total text to an empty string. That resets both views for every bind. I'm not putting in a placeholder such as a zero price, because an empty total better fits "no products". The comment has to change to say that an empty array clears the list and the total. A null products array still isn't handled, so the non-null precondition stays. A test should bind a row with products, then rebind the same view to a package with an empty array, and check that the list has no adapter and the total is blank. The freight logic after this branch stays the same.